Several survey methods in the nurse presenter have parameter names that do not match what callers actually pass. getSurveyList and getPatientPendingSurveyList name their arguments as paging and UTC-time values. getPatientSurveyAnswers and getPatientSurveyAcknowledgeDetails use log, type, section and filter names. The comments repeat these wrong meanings, including the notes on which values go into the cache key. Anyone reading or calling these methods is misled about what each argument means and how responses are cached. The names and comments should describe the real values: status, date, user survey log id, survey id, question id and number of days. Behaviour must not change.

Right now getSurveyList takes a String called pageNumber and a long called utcTime and passes them unchanged to mAPIService.surveyList. In the same slots getPatientPendingSurveyList has pageSize and utcTime. The values that fill these slots are a survey status and a date, not paging data. getPatientSurveyAnswers calls its last two strings logID and surveyTypeID, but they are really a status and a user survey log id. getPatientSurveyAcknowledgeDetails names its integers surveyLogID, userSurveyLogID and sectionsPickListOptionID and its last string filterBy. The first integer is actually the survey id, the third is a survey question id, and the string is a number of days. The methods work. The names are simply wrong, and the comments built on them are wrong too.

The comments matter most because they describe the cache keys. In getSurveyList the comment talks about "page size" and "a later page", when maxLimit is a limit and the unkeyed string is a status. The acknowledge-details comment says "two log ids" fill the first two key slots and that "filters" collapse onto one key. The true statement is that the survey id and the user survey log id form the key, and that different questions or day counts for the same survey log overwrite each other. Someone chasing a stale-cache bug would be misled by the current wording. So I will rewrite each comment to match the new names, not just rename the parameters.

I am keeping this a pure rename. Java callers bind by position, so renaming parameters in place leaves every call site and the forwarding into mAPIService exactly as they are. I considered reordering getSurveyList to put the user id before patientID like most methods, as its comment points out. That would silently break callers that pass ints in the current order, so I am leaving the order and that comment alone. I am also keeping the types: status stays a String and date stays a long. Changing a type would ripple into callers and the service interface for no benefit here. The parameter names in the service interface probably already read status, date and so on, but that still needs a look.

The cache calls must keep using the same values in the same slots. getSurveyList still keys on patientID and maxLimit. The pending list comment still says it caches under patientID alone. getPatientSurveyAnswers still keys on surveyID. Acknowledge details still keys on its first and second integer arguments, now named surveyID and userSurveyLogID, so existing cached rows stay valid. The one thing to watch is that I do not swap an argument while renaming, especially in the seven-argument acknowledge call, where three ints sit next to each other.

No other file needs to change, since parameter names are not part of the call contract. I should still grep the call sites to confirm that callers really pass status, date, question id and number of days in these positions. Otherwise the new names would be just as misleading as the old ones.

A test should pin down the forwarding and keying. For each method, mock mAPIService and check that the arguments reach the service call in the same order. On success, check that saveIntoTransactionDetailTable gets the expected key values: patientID and maxLimit for the survey list, surveyID for the answers, and surveyID with userSurveyLogID for acknowledge details. Those checks would catch any accidental argument swap during the rename.